SignUpThirdActivity still imports and calls FontManager from NomNomUISDK.Utils to set the referral code label's collapsed typeface. The other sign-up, login and feedback screens are moving to a single font helper, and this screen should use that shared helper too.

Right now setupLabelTypeface asks FontManager.getInstance().getTypeface for R.string.fontAppBold and hands the result to referralCodeLabel.setCollapsedTypeface. Sibling screens reach the same lookup through differently named helpers (FontManager, TypefaceManager, TypefaceUtils), and they are all being moved to FontUtils in NomNomUISDK.Utils. If this file keeps its old import, it will probably stop compiling, or it will keep working against the old helper while every other screen has moved. The fix is small. I change the import and the one call site to FontUtils. The getInstance().getTypeface(context, fontName) call shape stays exactly the same, so I don't add a wrapper or keep an alias for the old name.

The behaviour I intend to keep is unchanged: the same bold font resource goes onto the same label. Before I finish, I still need to search the project for any remaining FontManager references. A compile of the app plus a quick check that the referral label collapses in bold is what a test should pin down.